When saving an image or video to the gallery through the DCIM public-directory path, a failed copy still triggers a media scan and returns the destination File, as if the save had worked. Callers need to get null when the copy fails, so they never report or use a file that does not exist.

In both saveImageToGallery and saveVideoToGallery, the branch that writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) builds the target File from directoryName and fileName. It then calls FileUtils.copy(file, f) and ignores the result. After that it always calls FileUtils.notifySystemToScan(f) and returns f. If the copy fails, for example because the storage permission is missing (the comment warns about this) or the directory cannot be created, the caller still gets a path to a missing or partial file. The function already returns a nullable File, and null is probably its way of reporting failure elsewhere.

FileUtils.copy appears to return a Boolean, so the smallest fix is to return null when it is false, before the scan runs. Wrapping the copy in try/catch would not help if copy reports failure through its return value. Whether copy removes a partial file on failure still needs a look. A test should make the copy fail and check that both functions return null and do not trigger a scan.